Opening a saved road-plan history entry that has no stored path of intermediate stations crashes the detail screen. The crash happens both when the driving route is requested and when the result is drawn with station markers. A history item with only a start and an end should still open, request its route, and show the stations found along the route. Separately, the route search object this screen creates is never released when the screen closes. It should be released on close so the screen does not hold on to search resources after it is gone.

Right now requestDrivingRoute builds a DrivingRoutePlanOption from historyItem.start and historyItem.end. It then walks historyItem.path with an enhanced for loop and turns each StationDetailModel into a pass-by PlanNode. Its own doc comment admits the path is iterated without a null check. The result handler walks historyItem.path again in two places. The first pass adds a numbered marker per planned station, labelled with indexOf + 1 at z-index 5. The second pass runs over the along-route set and uses historyItem.path.contains(model) to skip stations already drawn as planned ones. Any history item whose path field is null throws a NullPointerException at the first of these, so the screen dies before a route is even requested.

The cause is simply that path is allowed to be null in the stored data. An item saved with only start and end probably leaves it unset rather than storing an empty list. The simplest fix that keeps behaviour for non-null paths unchanged is to guard each use. In requestDrivingRoute I wrap the loop in a null check, so a null path leaves pathPlanNodes empty. In the marker code I wrap the numbered-marker loop the same way. The contains filter becomes "path is null or path does not contain model", so with no planned stations every along-route station gets drawn. I also update the doc comment so it describes the new null behaviour instead of warning about the missing check.

I considered normalising path to an empty list once, for example when historyItem is read. That would remove the scattered checks, but it means changing or replacing the model's field and possibly touching how history items are deserialised elsewhere. Local guards keep the change confined to this screen and obviously correct.

One thing I still need to look at is how pathPlanNodes is handed to the option afterwards. Passing an empty list should be fine for the route search, but if that call expects a non-empty list or treats empty differently, that needs checking.

The second problem is the lifecycle. The activity already removes itself as a presenter listener in onDestroy, because the presenter is shared and later results would otherwise reach a finished screen. routePlanSearch, however, is never destroyed. I add a destroy call right after the listener removal, guarded by a null check, since the search may not have been created if the screen closed early. I should confirm nothing calls routePlanSearch after onDestroy, for instance a late callback, though destroying it should stop those anyway.

A test should open a history item with a null path and assert that no crash happens. It should also check that the route request carries no pass-by nodes, and that all along-route stations get markers and none get numbered ones. A second case with a populated path should still produce numbered markers in path order, with duplicates sharing a label, and should not redraw planned stations from the along-route set. A lifecycle test should check that finishing the activity destroys routePlanSearch when it exists and does not fail when it is null.